When another attendee connects and the server pushes a new ticket, the app stores it without linking it to the current attendance or its ticket code. Tickets fetched over the websocket should be stored the same way login stores them, so ticket counts and codes come out right.

Today, when the websocket success callback receives a TicketList, the app creates each ticket it does not already know with svc.createTicket. It never attaches the ticket to the attendance and never resolves its ticket code. As a result, anything that counts tickets through the attendance, such as TicketService.ticketCount, probably misses these tickets, and ticket.ticketCode stays null. I want to mirror what login does. I take the attendance once from svc.getAttendance() and set it on each new ticket. Then I look up the matching TicketCode among attendance.getEvent().getTicketCodes() by comparing ids with getTicketCodeId. The attendance or its event can be null, so I guard both before walking the codes. If a code has no match, the ticket is still stored, just without a code.

I'm extending the existing connection test rather than writing a new one. After the NEW_CONNECTION dialog appears, I read all tickets from the DAO and check three things. The details are still "You connected with Rami R". TicketService(app).ticketCount equals the number of stored tickets. Every ticket's ticketCode id is 103, which proves that the code link was made.